The LiveData observer that wraps a one-argument function is typed against unclear placeholder types (du4, q16, xs4, zs4) instead of the Kotlin runtime's own function and adapter types. Callers cannot hand it an ordinary Kotlin Function1. Its equality is not recognised by other Kotlin-adapted observers wrapping the same function, so adding or removing observers may not match up. It should work directly with the standard Kotlin types.

Right now FunctionObserver implements Observer and du4, holds an xs4, and returns it as a zs4<?> from getFunctionDelegate. equals treats another object as a match only if it is both an Observer and a du4, then compares the two delegates through q16.g. The intent is clear: two wrappers of the same function count as one observer. But because du4 is not Kotlin's FunctionAdapter, an observer that the Kotlin runtime adapts from the same lambda never takes that branch. Lookups such as removeObserver could then miss it. The field and constructor types also force callers to supply something other than a plain Function1.

I am switching to the real types rather than adding a bridge or alias. The class implements FunctionAdapter, stores a Function1, returns Function<?> from getFunctionDelegate, and compares delegates with Intrinsics.areEqual. Like q16.g here, Intrinsics.areEqual tolerates null delegates. The logic stays the same. Several other FunctionObserver copies, in this package, the wallet package and the main module, need the identical swap, and their call sites probably pass Function1 already. hashCode should still follow the wrapped function; I need to look at it to confirm. A test should check four things: two wrappers of one Function1 are equal and hash alike, wrappers of different functions are not equal, an Observer that is not a FunctionAdapter is never equal, and a Kotlin-adapted observer of the same function compares equal.